Screens that show translated labels and alert text fetch that text from the local database helper through a method whose name, `s0`, says nothing about what it does. Other screens reach the same lookup under a different name. This fragment, which shows recurring-bill payment methods (card and bank rows, masked numbers, an expired-card alert), uses the opaque one. Lookups of control and label text should go through one clearly named call across the app, so readers can tell what each line does and screens stay consistent. What users see must not change.

This fragment lists saved payment methods for a recurring bill, and every label and alert string in it comes from `getDBNew().s0(key, getLanguageCode())`. That covers the toolbar module name from `R.string.Billing_PaymentMethod` and the expiry-date prefix on card rows. It covers the card-number label in front of the masked digits and the routing label on bank rows. It covers the bank-account label in front of `masked` plus the last four digits. It also covers the three strings of the expired-card alert: message title, body and OK button. Some keys come from `getString(R.string...)` and others are literals such as "ML_ACCOUNT_lbl_Routing" and "ML_ACCOUNT_lbl_BAnkAccount".

The trouble is readability and consistency, not behaviour. Why the helper's method is called `s0` is unclear. Nothing at the call site says it returns localized control text for a key and language. Elsewhere the same kind of lookup appears as `getTranslation`, for example in the water-waste report fragment. A sibling lookup that returns error text is called `k0`. So one concept has several spellings, and anyone editing these screens has to open the helper to know which call is right.

I'll give the control-text lookup a single descriptive name, `getControlText`, and move every caller to it. That includes this fragment, the billing history filter, the low-income fragment, the water-waste fragment that used `getTranslation`, and others. The error-text lookup gets its own descriptive name, `getErrorMessage2`, in the same sweep. I could keep `s0` as a thin alias that forwards to the new name, which would let callers migrate slowly. But then the two names could drift apart, and new code would keep picking the old one. Since all callers are inside the project, a full rename is simpler and leaves no ambiguity. The helper's own definition still needs a look, to confirm that `s0` and `getTranslation` really do the same lookup before both go into one name. If they differ in fallback behaviour, that difference has to be settled first.

Within this fragment the call sites change and nothing else does. The keys stay the same. `getLanguageCode()` is still passed. The concatenation stays the same: ": " after the expiry label, " ************" before card digits, " " plus `masked` before bank digits. The masking and zero-padding logic for numbers shorter than four digits is untouched. So is the `checkCardExpiry` branch that unchecks the radio button before showing the alert. Bank rows with a blank account number still leave the number line unset.

One edge case to watch is the string keys passed as literals rather than resources. "ML_ACCOUNT_lbl_BAnkAccount" has odd capitalisation. The rename must not touch these keys, because the lookup probably matches them exactly against stored rows. Another is any caller that catches exceptions around the lookup. The exception behaviour should be unchanged, so those try blocks stay as they are.

For checks, the build itself pins most of this down: no reference to `s0`, `getTranslation` or `k0` should remain once the helper stops exposing them. Beyond that, a test should seed the helper with a couple of keys in two languages. It should assert that `getControlText` returns the same text the old lookup returned for each, including the fallback case for a missing key. On this screen, a quick check that the card row reads the expiry label, then ": ", then the date, and that the expired-card alert still shows localized title, body and OK text would confirm nothing visible moved.